The shared click listener is named BotEditClickListener, but it also handles the chat send button, language rows and the home bots card. The name misleads readers about what it does. It should carry a name that fits all its uses, and every caller should be updated to match.

Today one listener class dispatches on an integer kind. Kind 4 sends the chat prompt from ChatPagePresenter, kind 5 applies a language from LanguageViewHolder, and kind 7 opens the bot collections from the HomeBotsPresenter card. Its name suggests bot editing only, which misdescribes most of these cases. I'll rename the class and its constructor to MergedClickListener. I'll also tidy the kind 4 branch to use imports for ChatPagePresenter, ChatViewModel and Editable instead of fully qualified names. Behaviour stays the same.

Splitting the listener into one class per kind is another option, but that is a bigger structural change. The goal here is just a truthful name. The ChatPagePresenter import and its send-button constructor call have to change, along with HomeBotsPresenter and LanguageViewHolder. Other references to the old name probably exist and still need a search. A test should pin down that each kind still does its job, for example that kind 4 ignores blank input and otherwise sends the message and clears the field.